When the launcher replays a session and lets time pass, the captured screens drift from what the app would really show. The app's own java.util.Timer tasks fire on real wall-clock time. The main looper's clock, however, jumps ahead by far more than the real time that elapses, so timer-driven updates lag behind. On top of that, the frames drawn after a wait can show animations mid-way instead of at their end. Waiting should keep the app's timers in step with the looper clock, and each drawn frame should reflect the current clock time.

Right now `pass(ms)` walks through the wait in 100 ms slices. Each slice sleeps 20 ms of real time, calls `idleFor` on the main looper for 100 ms, and then draws. The looper clock therefore runs about five times faster than wall time. Anything the app schedules with java.util.Timer runs on a real thread against real time, so it falls behind what the looper thinks has happened. I plan to record the start time once and sleep until `start + t + 100` before each slice, using `Math.max(0, …)` so an overrun slice doesn't request a negative sleep. Because the target comes from the start time, per-slice overhead and slow draws don't pile up into drift. A fixed 100 ms sleep would accumulate that overhead.

The second problem is in `draw()`. `decor.draw` uses the attach info's drawing time to decide how far an animation has progressed, and that value probably doesn't track the shadowed `SystemClock` on its own. So an animation that is held after finishing can render at a stale point. Before drawing, I'll set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. This relies on private field names, which is fragile, but no public hook exists. I'll set it after `settle(decor)` so that ended animations have already been dropped.

A test should check two things. First, a Timer-scheduled update shows up after an equivalent `pass`. Second, a fill-after animation draws its end state once its duration has passed.